Work scheduled through the tagged, throttled UI-thread helper sometimes never runs. Callers usually pass a lambda or anonymous runnable that nothing else keeps a reference to, so it can vanish before the main thread gets to it. Scheduled work should reliably run.

Right now SingleUiWork keeps the caller's task in a WeakReference<Runnable>. When it runs, it calls get(), and if that returns null it quietly does nothing. Most callers pass a fresh lambda and keep no reference to it. That means the garbage collector can clear the reference any time between scheduling and execution, and the work is lost without any sign. The weak reference was probably there to avoid holding on to an Activity. But it can't tell a discarded runnable apart from one that is simply waiting, so it drops work that is still wanted.

I'll hold the Runnable strongly instead, and clear the field just before invoking it. That way a runnable that has already run isn't kept alive while the tagged work stays in tagWork. Both the creation and reuse paths in the getter assign the field directly now. A rescheduled tag still replaces the pending runnable. A test should schedule a lambda with no outside reference, force GC, and assert that it still runs. Another test should check that running it twice does not re-execute it.